Navigation in the live room list and the voice-room call sites still goes through the in-house `Router` wrapper. The wanted outcome is that every route lookup uses ARouter's launcher directly, with the same paths and the same behaviour, so one routing entry point is used across modules.

In this binder, the click handler for the "all follow" entry reports the raw click with module_name "关注" and button_name "all_follow". It then calls `Router.getInstance().build("/voiceRoom/myFollow").navigation()`. The same `Router.getInstance().build(...)` pattern sits in many other classes, mostly for resolving `/voiceRoom/provider`. The fix is to replace the import and the call with `ARouter.getInstance()` from com.alibaba.android.arouter.launcher. The route strings and the call shape stay as they are. I could keep routing behind the wrapper instead, but the aim is a direct, uniform entry point. A targeted swap keeps behaviour identical and the change easy to review.

Edge cases don't change. Callers that cast the navigation result and call it right away will still throw if it is null. Those that check with instanceof or a null check will still skip the call. Every file that imports `unnamed.Router` has to move over, and so do files in the same package that use it without an import. Whether the wrapper class can then be deleted still needs a check. A test should confirm that tapping "all follow" still opens /voiceRoom/myFollow and still reports the click.